The wallet transaction-detail screen does not build: it registers its pull-to-refresh and load-more handler through a class named WalletDetailActivity$1, which is not a usable type in source, and the class comment refers to "$1". Pulling down should reload the first page and scrolling to the bottom should fetch the next page, so the screen needs a handler that compiles and keeps doing exactly that.

Right now onCreate passes `new WalletDetailActivity$1(this)` to `listView.setOnRefreshListener`. That relies on a `$1` type, which is a name the compiler keeps for anonymous classes, and nothing in this file declares it. So the activity can't compile, and the doc comment mentioning "$1" doesn't tell a reader anything. What the handler has to do is clear from `pageNuml` and `getWalletDateil(boolean)`. A refresh sets `pageNuml` to 1 and calls `getWalletDateil(false)`. A load-more increments `pageNuml` and calls `getWalletDateil(true)`, and the boolean probably means "append rather than replace".

I'll declare a named static nested class that holds the activity reference and implements `XsqRefreshListView.OnRefreshListener`, with `onRefresh()` and `onLoadMore(AbsListView)`. That second signature needs the `AbsListView` import. An anonymous inner class would work too. A named one keeps the constructor call nearly as it is and gives the comment a real name to point to. It reaches `pageNuml` and `getWalletDateil` directly, which a nested class may do even if those members are private. Whether the interface has any other methods needs a look. A test should check that a refresh resets the page to 1 and requests with false, and that each load-more goes up by exactly one and requests with true.